When the commit fails while inserting a nota de anulação de liberação de crédito orçamentário, the transaction is rolled back but the caller gets no error. The record looks imported even though nothing was saved. The caller should be told that the insert of that record failed.

The insert path calls verificaEsferaUG, then incluirNotaAnulacaoLiberacaoCreditoOrcamentario, then super.commit() inside its own try. If commit throws a HibernateException, the handler only calls rollbackEsfingeTransaction and returns normally. So a record whose commit failed is silently dropped, and the importer probably counts it as a success. The existing comment even describes this behaviour, which is the thing I want gone.

My fix is to keep the rollback and then throw a SfingeApplicationException with code 1304, chaining e1 as the cause. I am assuming 1304 means an insert failure, and I still need to check that against the message catalogue. The new exception is raised inside the outer try, so the outer catch (SfingeApplicationException e) will receive it. I need to confirm that this catch only maps duplicate keys to 2058 and passes other codes through, so that 1304 is not swallowed or relabelled there. I also need to update the comment. A test should force commit to throw and assert two things: the rollback happens, and a SfingeApplicationException with code 1304 reaches the caller.